Many suspend lambdas in the app begin `invokeSuspend` by storing `COROUTINE_SUSPENDED` in a local variable that is never used. This leaves dead code and unused imports that produce warnings and mislead readers into expecting a suspension point. The unused local and its import should go.

`FilteredChannelsLambda.invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `throwOnFailure` and works with `groups` and `settings`. Nothing in the body I work from reads `suspended`. The same dead assignment opens many sibling lambdas: `EpgPrefetch`, `GuideCursorClamp`, `PlaybackVisibilityLambda`, and the `l4.i_2` classes that use `k4.a_2`. These bodies never suspend, so the marker is never returned. It only makes a reader hunt for a suspension point that isn't there, and an unused-variable warning fires.

The fix is to delete the local. Where that leaves the `CoroutineSingletons` import unused, I delete the import too. I am not replacing these lambdas with plain functions, because their types are probably relied on by callers. The risk is low: I only need to confirm that no file still uses `CoroutineSingletons` further down before dropping its import. Behaviour stays the same, so existing tests for these effects should keep passing without new ones.